The observers that react to offer, package and favourite loading states are hard to read. They use throwaway names like `on`, `o` and numbered `relativeLayout2`/`swipeRefreshLayout2`, redundant casts, and the bare magic number -2 as a snackbar duration. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In AllOffersStateObserver, `onChanged` takes a parameter named `on`, which says nothing and reads like a keyword. In the no-connection branch it casts the result of `activity.getString` to CharSequence. That cast is unnecessary because a String is already a CharSequence. The retry snackbar is built with the literal -2, and the comment above it explains that this means the snackbar stays until it is dismissed or retried. Readers should not have to recall that -2 is `Snackbar.LENGTH_INDEFINITE`.

I'll rename the parameter to `value`, which matches the sibling observers where I'm doing the same thing. I'll drop the redundant cast and pass the named constant to `Snackbar.make`. The constant's value is -2, so the snackbar duration stays the same. The existing comment still describes it correctly.

The other observers and the animation listener get the same kind of treatment. Numbered or snake_case locals like `relativeLayout3` and `fab_filter` become descriptive camelCase names such as `emptyStateLayout` and `fabFilter`. The string names passed to `checkNotNullExpressionValue` stay as they are, since they name the view, not the local.

This is purely a readability pass. No branch logic or visibility handling is touched, so existing behaviour is the test. Loading still shows the spinner, an error still shows the empty state and an indefinite retry snackbar, and the same views are still looked up.